Gallery images whose URIs encode to a Base64 string containing '/' get a file name that includes a path separator. Saving or restoring those images then breaks. File names need to be valid single names while still decoding back to the original URI. Names that are already stored on disk must keep working.

Today getFileName Base64-encodes the URI string with Base64.DEFAULT, and getUriFromFileName decodes it with the same flags. The standard Base64 alphabet includes '/'. Whenever the encoded URI contains one, the "file name" is really a path, so the file lands in a nonexistent subdirectory or can't be created at all. DEFAULT also wraps lines, so newlines may appear too. I'm leaving that alone, because the doc comment says both sides must use the same flags.

Switching to Base64.URL_SAFE looks obvious, but it also swaps '+' for '-'. That would rename files that already exist on disk, and old names would no longer decode. Replacing '/' with '_' is narrower. Base64 never emits '_', so the swap reverses cleanly on decode, and any name that never contained '/' stays byte-for-byte the same. A test should round-trip a URI whose encoding contains '/', check that the name has no '/', and confirm that an existing name without '/' decodes unchanged.